When geometry is written out in the RTF shape writer, the vertices and segment information come from a general path lookup. For preset shapes, that source probably does not yield the shape's own path formula, so the exported outline can be wrong. The export should use the same preset path the metafile writer uses.

Right now writeGeometry in ShapeRtfWriter gets a path string from ShapeUtil.getPath(sobj, gobj.getShapeType()). It passes that string to ShapeUtil.parsePathFormula, which fills segmentInfo and returns the vertices. Its own comment says it follows the MetafileWriter path. MetafileWriter is switching to ShapeUtil.getPresetPath, which gives the shape's VML path formula, including fixed formulas for preset types. parsePathFormula reads that format. I am making the same switch here, so both writers build their vertices and segments from one source and the format matches what the parser expects.

MetafileWriter checks for a null pathText before parsing. This code hands the result straight to parsePathFormula. I still need to check how that handles null for shapes that have no preset formula.

A test should take a preset shape and confirm that the vertex and segment lists written to RTF match the metafile output. It should also cover a shape that has no preset path.